SystemRefreshLayout leaks pooled framework objects. During setup, it reads divider attributes from a TypedArray and never returns the array. On every touch-down, it copies a MotionEvent and never releases the copy. These objects should be released after use, to avoid leaks, lint warnings and needless allocations during touch handling.

During setup, the layout reads two attributes from a TypedArray: the divider height and the divider color at indexes 0 and 1. It stores them in dividerHeight and dividerColor and never calls recycle on the array. The touch handler on ACTION_DOWN calls MotionEvent.obtain(event) only to read getX into downX, and the copy is dropped without being recycled. Both objects come from framework pools, so the pool never gets them back. On the touch path this happens on every down event. The narrowest fix is to recycle each one right after its last read. The TypedArray is recycled inside the block that fills it, after both values are taken. The copied event is recycled once downX is set.

An arguably cleaner fix for the touch handler is to read event.getX() directly and skip the copy. I'll keep the obtain-then-recycle form so the change stays minimal. Recycling early is fine in both places because only primitive values are kept afterward. A useful check is that repeated ACTION_DOWN events still record downX correctly. Lint should also stop flagging the missing recycle calls.